Several screens still create their ViewModels by hand or through custom factories: the idle-screen addresses view, the booking flow, the home passengers chip, public-transport line details and timetables, MSP selection, preschedule, the toolbar and the upcoming-rides banner. The rest of the app's ViewModels are supplied by Hilt, so these ones need their own wiring and cannot simply ask for their dependencies to be injected. I want all of them obtainable through the app's standard Hilt ViewModel factory, with constructor-injected dependencies, in the same way as the ViewModels already registered.

The module nested in HiltViewModelsModule keeps two parallel registries for every Hilt-managed ViewModel. An abstract dagger.Binds method puts the concrete class into an IntoMap binding under a LazyClassKey, qualified with HiltViewModelMap. A Provides method returns true into a second map under the same key, qualified with HiltViewModelMap.KeySet. Hilt's ViewModel factory probably consults the key set to decide whether a requested class belongs to it, then pulls the provider from the first map. So a ViewModel is reachable only when it appears in both places. Today neither AddressesViewModel, BookingFlowViewModel, HomePassengersViewModel, LineDetailsViewModel, MspSelectionViewModel, PrescheduleViewModel, PublicTransportTimetableViewModel, ToolbarViewModel nor UpcomingRidesBannerViewModel is present, which is why they still depend on manual construction.

On the class side, each of these needs the HiltViewModel annotation and an Inject constructor. I am doing that for the classes alongside this module. BookingFlowViewModel, LineDetailsViewModel, UpcomingRidesBannerViewModel and PublicTransportTimetableViewModel currently have plain primary constructors. HomePassengersViewModel has an explicit `constructor` keyword but no Inject. AddressesViewModel and ToolbarViewModel pass an Application through to ViaRiderStateMachineViewModel. MspSelectionViewModel and PrescheduleViewModel need the same treatment, and I still have to check them. Annotating the classes alone is not enough, because this project declares its bindings explicitly in this module. I follow that existing pattern and don't rely on some other generation path that the rest of the file doesn't use.

For each class I add one Binds entry and one KeySet entry, both under the same LazyClassKey. I place them alphabetically by simple name, matching the existing order: AddressesViewModel and BookingFlowViewModel after AddPaymentMethodViewModel, MspSelectionViewModel after MapActivityViewModel, UpcomingRidesBannerViewModel after TutorialOverlayViewModel, and so on. I add the matching imports in the same ordering. Method names follow the existing lower-camel form of the class name. HistoryListViewModel's Binds method is internal, probably because that class is internal. For each new class I should check whether it is public, or whether its Binds method needs internal as well.

The biggest risk is the dependency graph. Every constructor parameter must now be resolvable by Hilt. That covers ViaRiderApplication as distinct from Application, UpdateMapPaddingInteractor, HeartbeatInfoRepository, ProposalFlowHelperRepository, HomePassengersChipRepository, the authentication use cases, AccountRepository, and the delegates and use cases for the booking flow and upcoming-rides banner. Any of these that isn't bound yet will fail the Dagger build, and each needs checking. Some fields are still built inline, such as TimetableRepository() in PublicTransportTimetableViewModel and SettingsModule.getServerSettings() in AddressesViewModel. Those can stay as they are for now.

Call sites also have to change. Any custom factory or direct constructor call for these classes should switch to the Hilt-backed lookup. If it doesn't, the old path either stops compiling or quietly bypasses the new wiring. ViewModels that are shared between a fragment and its activity must still be requested from the same owner, so that scoping doesn't change. Those old factories should probably be removed once nothing uses them.

For testing, an instrumented Hilt test should request each of the nine classes through the standard ViewModel provider and assert that an instance comes back. It would also help to check that the key set and the binding map contain exactly the same keys, since a mismatch is the easiest mistake to make in this file.